When a teacher creates a note and picks a day, the date sent to the server is formatted in the device's default locale. On devices set to some languages this can produce non-ASCII digits or other locale-specific output. The server needs a plain "yyyy-MM-dd HH:mm:ss" string no matter how the phone is configured.

In send(), the picked day from lblDate and the hour from lblHour, or "00:00" if the hour is empty, are parsed with a "dd/MM/yyyy HH:mm" SimpleDateFormat. They are then reformatted with "yyyy-MM-dd HH:mm:ss" for the request. Both formatters take the default locale. For the outgoing string that is the problem: in locales such as Arabic or Persian, SimpleDateFormat can emit native digits, and the backend probably rejects or misreads them. Pinning Locale.US on the output formatter makes the wire format stable on every device.

I am leaving the parsing formatter as it is. It reads text our own UI wrote into lblDate and lblHour. Whether that text can hold native digits depends on how those labels are filled, and I still need to check that. An empty lblDate still yields an empty date string. A test should set the default locale to something like ar and assert that the output contains only ASCII digits in the expected pattern.